The annotation layer share row still refers to its shareback toggle by an old view name. The project is moving to consistent naming for view IDs and boolean properties, so this row must follow suit to build. Its show, hide, check and enable behaviour must stay the same.

AnnotationLayerShareViewHolder binds two switches from itemUiState. When recipientCanStartShareback is null, both are hidden. When sharebackOn is null, only recipientCanSharebackSwitch is shown, and it is checked from recipientCanStartShareback. Otherwise only the shareback toggle is shown. It is checked from sharebackOn and enabled when either flag is true, so it can still be turned off while shareback is on. The code reaches that toggle through the generated binding as sharebackOnSwitch. The same cleanup renames views and properties elsewhere: titleTextView becomes firstLine, enabled becomes isEnabled, visible becomes isVisible. The layout for this row probably renames its switch id to shareSwitch too, which would break the old binding reference.

I only swap the binding field to shareSwitch and leave every condition alone. A wrapper property keeping the old name would just hide the mismatch. I still need to check that the layout id really is shareSwitch, and that no other code still uses sharebackOnSwitch. A test should bind the three state combinations and assert visibility, checked state and enabled state on the renamed switch. It should include sharebackOn true with recipientCanStartShareback false, where the switch stays enabled.